The purchase-letter screen's banner holder class is hard to read and maintain. Its field is called `m`, its bind method `Q`, and its parameter `i`, so nobody can tell what they are for. Give them names that describe their purpose. How banners look and behave must not change.

ImageBannerHolder, the inner class in ActPurchaseLetter, wraps one view in a field named `m`. Its method `Q(JsonObject i)` stretches that view's layout height to MATCH_PARENT and then uses glide() to load the "img" string into it, cast to ImageView. The banner callback creates a holder from `row.imageView` and calls `Q(item)`. The behaviour is fine. The problem is that the one-letter names hide what they do. I'll rename the field to `imageView` to match the row property it comes from, the method to `bind`, and the parameter to `item`, which matches the lambda variable at the call site.

I'll keep this a pure rename: the same layout-param tweak, the same cast, the same glide call and the same "img" key with an empty default. The empty method `P(View)` has an unclear purpose, so I'll leave it alone rather than drop or rename it on a guess. The only caller of `Q` is the banner callback in this file, and no other file changes, but I still need to search the project for other uses of `Q` or `m` on this class. Behaviour doesn't change, so a test only has to confirm that banners still fill the height and load their image.